The preference getters in SharedPreferencesUtils carry a puzzling "2" suffix: getString2, getInt2, getBoolean2, getLong2, getFloat2. That suffix reads as though some other version exists or is preferred, and it does not pair naturally with the setters such as setLong. Callers across the app and the tests should be able to read preferences with plain names that match the setters, while the lookup behaviour, default values and stored keys stay exactly as they are.

The getters in SharedPreferencesUtils each open the PREFS_NAME preferences from Browser.getInstance() and return the stored value or the default. The type-specific settings call behind each one explains why a key saved under another type throws ClassCastException. ConfigUtils uses getString2 for "last_version_name" and "token", and getLong2 for the config interval, request-success time and install time. Nothing is wrong with what these do. The trouble is only the naming, which is unclear next to setLong and its siblings. So I rename them to getString, getInt, getBoolean, getLong and getFloat and keep the bodies unchanged. I don't add new methods and leave the old names as forwarding wrappers, because two spellings of the same lookup would bring back the confusion the rename is meant to remove.

Since the old names go away, every call site has to move in the same step. In ConfigUtils that means checkVersionChange, getToken, hasToken and isConfigDue. Elsewhere it means ConfigUpgrade, BrowserDownloadManager, ConfigUpgradeTest and TokenHandlerTest, plus probably other callers that I still need to search for so the build compiles. Keys and defaults must stay untouched. In particular, "system_old_language" keeps its null default, and isConfigDue still substitutes a day when the stored interval is 0. No new test is required. The existing tests, which read "config_interval_time", "recommend_interval_time" and "last_version_name", should pass unchanged once their calls use the new names, and that confirms the stored values are read back the same way.